When the mask info on TMaskImageView is set again, the previous subviews and foreground bitmap stay around while new ones are created. The view piles up stale children and leaks bitmaps. Later calls can also crash: rendering into a canvas, or updating the foreground by file path, when the rebuilt view has no foreground. Re-setting the mask should leave a clean view.

setMaskInfo stores the new info and calls createSubViews with the current centerSrcBmp. It never clears what the previous call built. On a second call the old children stay attached to the FrameLayout, and foregroundView still points at the old foreground view. foreSrcBitmap is never recycled by setMaskInfo. Before rebuilding I'll call removeAllViews and null foregroundView. I'll also recycle foreSrcBitmap if it is non-null and not already recycled. I'll keep centerSrcBmp alive, because it is handed to the rebuild. Recycling is safe there only because nothing that can still draw holds the old bitmap once the views are detached.

Two downstream paths need guards. updateForegroundViewByFilePath assumes foregroundView exists, but that is true only when the mask info has a non-empty foreground frame. It should also check foregroundView for null, not just the URL. renderInCanvas casts centerView's layout params to FrameLayout.LayoutParams. It then reads their margins, so it should skip centerView when those params are null. A test should call setMaskInfo twice and check the child count and that the old foreground bitmap is recycled. It should also update the foreground on a mask without a foreground frame and expect no crash.